The activities are full of compiler and lint warnings about redundant casts around findViewById calls, plus a self-assignment in the tile-counting loop of the play screen. The noise hides real warnings and makes the code harder to read. Clean these up across the app without changing how any screen behaves.

In PlayActivity, the lose dialog hides the name field and its label by casting each findViewById result to EditText or TextView just to call setVisibility. That method exists on View, and findViewById is generic, so the casts do nothing and lint flags them. MainActivity and TutorialActivity have the same pattern. Where the result is assigned to a typed variable, such as splash or connectBtn, or passed as a typed argument to createCircles, inference gives the right type. Where only a View method is called, no type is needed. Dropping the casts everywhere is simpler than suppressing the warning, and once nothing uses LinearLayout, its import in TutorialActivity can go.

In the counting loop, count++ is followed by count = (byte) count. If count is a byte, that line is a no-op. If it is wider, it only matters past the byte range, which a count of tiles matching their coordinates probably never reaches, so I will check its declaration before removing the line. There is no new behaviour to test. The dialogs should still hide their fields, the menu buttons should still respond, and the win check should still count correctly.